The program guide's event handler does not build. It takes an event type the session actions do not belong to, and it cannot convert the chosen date-time or copy the Java view state. Picking a date should scroll the guide to the program airing then.

Today `processEvent` accepts a `ProgramListEvent` from another package, while the actions it matches (`SelectChannelAction`, `SelectDateAction`, `UpdateDateAction`) live in `app.channel.session`. So I switch the parameter to `ProgramListAction` there; I still need to check that every handled action extends it. The date branch calls `toEpochMillis` with no import. It also calls `oldState.copy` with named arguments, which the Java `ProgramListViewState` cannot take. Both need a Kotlin-side home, and the handler must import them. The new `copy` passes a literal 0 for its last argument, which probably resets that field. That needs a look.

The elements of `oldState.programs` probably are not typed as `Program`, so `startTime` and `endTime` don't resolve. I cast each element to `Program` inside the `indexOfFirst` lambda rather than filtering with `filterIsInstance`. Filtering would shift positions, and the index must match the unfiltered list. A non-Program element would now throw.

Tests should pin down the following. A program whose start equals the chosen time is picked, but one ending exactly at it is not. No match gives -1. Conversion uses the device time zone. `selectedDate` and `startingProgramIndex` change while `scrollingDate` keeps its value.